Snoozing the nag twice cuts the second snooze short. If I snooze, then snooze again a few minutes later, the first snooze's timer still ends on its own schedule and wakes the nag back up, so the second snooze does not get its full length. Also, once any snooze runs out, the screen-on time does not start counting again, so the nag never gets satisfied afterwards. Each snooze should run its whole configured length from the moment it is pressed. Counting should pick up again when a snooze ends.

Right now snooze() sets the shared snooze flag and starts a thread that loops while snooze is true. It checks about once a minute, and when its own deadline (snoozeStartTime plus snoozeDuration minutes) passes, it clears snooze and shows the notification. A second snooze starts a second thread, but both watch the same flag. The first thread's deadline comes first, it clears the flag, and that also stops the second thread early. Separately, countTime()'s loop exits as soon as snooze is true, and nothing restarts it when the snooze ends, so counting stays stopped.

I'll give each snooze a number from an incrementing snoozes field, captured as thisSnooze, and keep the loop going only while snooze is set and thisSnooze still equals snoozes. An older thread then just ends quietly when a newer snooze replaces it, without touching the flag or the notification. I prefer this to trying to stop the old thread, because the once-a-minute sleep means it would only notice late anyway. When the current snooze expires, I'll call countTime() if screenOnLongEnough is still false. If the screen is off, that counter should exit straight away, since its loop needs screenOn. I'll update the comment on countTime to say it is restarted by a snooze ending.

While here, screenOn() calls countTime() before it sets screenOn to true, so the new counting thread can see screenOn as false and quit. I'll set the flag first.

The test should snooze, advance 6 minutes, snooze again, advance 5 more, and wake the service's threads. Exactly one service thread should remain, and the notification should read 6 minutes. The existing thread-waking loop becomes a shared helper.